The G3GameSDK bridge cannot be used at all. Constructing it, calling initSDK, loginSDK or paySDK each throws an Error that lists unresolved compilation problems against Game2324Manager and its callback types. A game that ships with this channel therefore crashes as soon as it touches the SDK. These three calls need to work against Game2324Manager: initialise it, sign the player in, and start a recharge for a given app id. Each must report its result to the caller on the intent the caller passed in. The report carries a flag naming the step and a code, with "0" meaning success. A successful login also returns the account and session and keeps them.

Right now every public entry point in G3GameSDK throws a hard Error. The message complains that Game2324Manager, InitCallBack, LoginCallBack and RechargeCallBack cannot be resolved and that isInit is not a field. The class already imports unnamed.Game2324Manager and holds static preferences and game2324Manager fields, so the shape is there. Nothing actually runs. The callback types are nested in Game2324Manager, so I need to import Game2324Manager.InitCallBack, LoginCallBack and RechargeCallBack explicitly before anonymous implementations will compile.

The class is a static facade, so I'm dropping the explicit constructor entirely rather than giving it a body. No caller should instantiate it. initSDK records the context and intent in the static myContext and myIntent fields. It opens a private "G3GameSDK" SharedPreferences, gets the manager through Game2324Manager.getInstance(context) and calls init with an InitCallBack. On INIT_SUCCESS it sets game2324Manager.isInit to true and answers "init" with "0". Any other code goes back as its string value. loginSDK and paySDK follow the same pattern. They refresh myContext and myIntent and call login or recharge on the shared manager.

To report back I'm adding one private answer(flag, code) helper. It puts "flag" and "code" extras on myIntent and starts it from myContext. I chose one helper over inlining the three extras-and-start sequences so the reply format can't drift between steps. Keeping the intent in the static fields, rather than closing over the method parameter, means the helper needs no arguments beyond flag and code. It also always targets the most recent request. That only works because each entry point overwrites both fields before it issues its call.

The mapping needs care because the three callbacks speak different dialects. Init and login return ints compared against INIT_SUCCESS and LOGIN_SUCCESS. Those are translated to "0", and otherwise the raw code is passed through. Recharge returns a String, so I treat exactly "success" as "0" and forward anything else verbatim, for example "fail". On login success I store account and session in preferences with commit() so they are written before the answer is fired. I also put them on the intent as "account" and "session" extras. Failure sends only the code. loginSDK and paySDK rely on initSDK having already set game2324Manager and preferences, so the caller's ordering matters.

This file only consumes Game2324Manager. The test needs that class to expose hooks for faking a signed-in player and a paid state. It needs those hooks plus the isInit field, the INIT_SUCCESS, LOGIN_SUCCESS and LOGIN_FAILED constants and getInstance. That class's exact behaviour still needs a look. The test also reuses a BACK action and an answer(activity) helper from PaySdkTest, which probably reads the next started activity and formats its extras as "flag:code".

The test should run under Robolectric against a real Activity and pin down the full reply contract. After initSDK the reply is "init:0" and isInit is true. A login with no signed-in player answers "login:" plus LOGIN_FAILED. Once a player is signed in, the reply carries code "0", the account and the session, and the account is readable from G3GameSDK.preferences. Paying before the paid flag is set answers "pay:fail", and afterwards "pay:0". An @After step should reset the signed-in and paid state so the static manager doesn't leak between tests.